Across the database object classes, exceptions are built into a throwaway local variable and thrown on the next line. This adds clutter and, in the delete path, shadows or nearly collides with the caught exception's name. The code should throw directly, with no change in behaviour, messages or causes.

In the delete method of DatabaseObject, two spots build a DatabaseException, store it in a local, and throw it at once. The first fires when countAffectedRows() is zero and isUniqueKey() is true. The second wraps a caught RetrieverException. That second one uses a local named DbException, capitalised like a type, right next to the catch parameter e, which reads awkwardly. The same two-line pattern recurs in DbApplicationType and in several lookup methods of DbProxyTranslatedId, guarded by mandatory, so I'm cleaning them all up together.

I'll replace each pair with a single throw of the new DatabaseException, keeping the exact constructor arguments: the null or wrapped cause and the same message strings. Control flow is unchanged. The zero-row case with a non-unique key still passes silently, and the mandatory branches still throw where they otherwise return null. Since this is purely mechanical, existing tests on the not-found messages and the wrapped cause should keep passing as they are.